The draw-state listener and several callback classes hide and show views by passing bare numbers such as 8 and 0 to setVisibility and comparing getVisibility against them. A reader has to remember which number means hidden and which means shown, and one file even carries a comment explaining it. We want these visibility checks to use the named Android View constants instead of raw integers. Runtime behaviour must stay exactly the same. This matters because these screens change often, and a mistyped digit here would silently show or hide the wrong view.

The listener reacts to the current drawState string. For most states, including "Primeiro_Premio", "Segundo_Premio", "Terceiro_Premio", "Super_Premio", "parado", "desligado" and "pause", it hides buyCardsButtonSecondary. It first tests whether getVisibility() is something other than 8, and only then calls setVisibility(8). In the "em_espera" branch it does the same with darkenLayer after clearDrawViews, setDrawingType(10), hideOverlays and refreshDrawScreen. The guard avoids a redundant visibility change, and the value 8 is a literal everywhere.

Nothing is broken at runtime, because 8 is the value of View.GONE and 0 is the value of View.VISIBLE. The problem is how the code reads. The same bare number is repeated in ten branches of this file and in many callback classes, such as the login, bonus-history, closing-terminals, phone-confirmation, card-event and terminal-lookup callbacks. The login callback even has a comment saying 8 is GONE and 0 is VISIBLE, which shows that readers need the reminder. Anyone editing these branches has to translate the digits in their head. Typing 4, which is INVISIBLE, or 0 by mistake would compile without complaint and change the layout in a subtle way.

My plan is to swap each literal for View.GONE or View.VISIBLE in both the comparison and the setter, keeping the existing `!=` guard as it is. I considered pulling the repeated guard into a helper on the activity, something like hide-if-visible, because it appears so often. However, that changes the structure of many files at once and mixes a rename with a refactor. Using the framework constants directly is the smallest change that removes the magic numbers. It is also what any Android developer expects to read, and it keeps every branch recognisably the same. Once the literals are gone, the explanatory comment in the login callback is no longer needed. It can shrink to just noting that the check skips a redundant change.

I need to be careful about scope. Not every integer near these lines is a visibility value. setDrawingType(10) and setDrawingType(3) take app-specific codes, and the Toast duration argument in the "desligado" branch is a separate API. I leave all of those alone and change only arguments to setVisibility and values compared against getVisibility. I also keep the branches where the setter is followed by an early return as they are, so the control flow does not shift.

Every touched file needs android.view.View imported. The callback classes get that import next to their existing Android imports. For this listener I still need to check the imports at the top of the file, and add View there if it is not already present, because the file will not compile otherwise. A project-wide search for getVisibility() and setVisibility( with numeric arguments should catch the remaining call sites in files I have not opened yet.

Because the constant values are identical, a test should simply confirm that behaviour has not changed. For each handled drawState value, it should check that buyCardsButtonSecondary ends up GONE whether it started VISIBLE or already GONE. For "em_espera", it should check that darkenLayer ends up GONE. For the callbacks, running the show and hide actions should leave the progress views VISIBLE and GONE respectively, and repeated calls should make no further change.